The event-description code in FacilityPerformanceStatusService and SystemEventService still casts values read from an event's properties map to String. Those casts are redundant noise and likely flagged by the compiler and linters. Lookups should read cleanly with the same output.

Two spots in FacilityPerformanceStatusService read from event.getProperties(). One appends the "device_group_name" entry when the group can't be resolved from system.getDeviceGroups(). The other returns the "statistic name" entry as the fallback when no configured statistic matches. Both cast the result to String. The return needs a String, so dropping the cast there only compiles if the properties map's values are already typed as String. I'm relying on that typing and should confirm it across callers of getProperties(). For the append, StringBuilder picks the matching overload either way, so the text produced stays the same.

SystemEventService has the same two lookups with the same casts, so I'm clearing both files together to keep them consistent. Missing keys still yield null. Appending null still writes "null", and the statistic fallback still returns null, so that edge behaves exactly as before. A test should pin the description text for an unknown device group and for an unmatched statistic.